The external packs task does not fall back to the packs already cached on the device whenever the freshly fetched data is not written to the cache, so that path ends with no packs loaded. Separately, the cache check, load and save helpers are meant to tolerate a missing context or cache directory, but they still throw a NullPointerException. Both cases should degrade gracefully and not crash.

In the download path, the fetched bytes go into a ByteArrayInputStream and are passed to saveToCache, but only inside a conditional. When that branch is not taken, nothing else happens before in2 is closed, so the task never loads the cached packs even though useExistingCache exists for that purpose. The smallest fix is an else branch that calls useExistingCache(context). I'll ignore its boolean result for now because the surrounding flow has nothing to do with it, though a caller might later want it. The second problem is in useExistingCache, checkCache and saveToCache. Each wraps the File construction in a try/catch for NullPointerException, but calls context.getCacheDir() (ctx.getCacheDir() in saveToCache) just before the try. A null context therefore throws outside the guard, and the catch can never fire for it.

I'll move the getCacheDir call inside each try. Then a null context leaves file or assetsFile null, and the existing catch logs it. I still need to check that the code after each try handles a null file, and doesn't just move the crash down a few lines. Tests should confirm that checkCache, useExistingCache and saveToCache do not throw when given a null context, and that the path which does not save to the cache still loads from the existing cache.